The settings screen's tracking helpers have names that do not match the events they record. For example, tapping "delete account" calls a method named after the terms link, and opening help calls one named after contact. The events that reach analytics are correct, but anyone reading the activity or the view model is misled about what each tap reports. That makes the tracking easy to break the next time someone edits a handler. The method names in the settings view model and at their call sites should describe the action that is actually tracked, and every tap should keep sending exactly the event it sends today.

Today each settings handler in SettingsActivity calls a view-model tracking method whose name belongs to another feature. onDeleteAccountClick calls trackTermsClick, and the dialog's OK listener calls trackPrivacyClick. openHelp calls trackContactClick. showDisconnectDialog calls trackFaqClick, and its confirm calls trackRateClick. openNotifications calls trackShareClick, openPrivacyPolicy calls trackLanguageClick, openTerms calls trackNotificationsClick, and openPersonalInfo calls trackCacheClick. Inside SettingsViewModel, though, each of those methods forwards to the right trackingRepository call; trackTermsClick, for instance, invokes settingsClickDeleteAccount. The behaviour is right and only the names are wrong, probably left over from an earlier settings layout.

The fix is a pure rename so that each view-model method describes the repository event it fires: trackDeleteAccountClick, trackDeleteAccountConfirmClick, trackHelpClick, trackLogoutClick, trackLogoutConfirmClick, trackNotificationsClick, trackPrivacyClick, trackTermsClick and trackUserInfosClick. I considered moving the repository calls between the existing names, so that trackTermsClick would fire settingsClickTerms, and leaving the activity alone. That would risk swapping events if any call site were missed. Renaming keeps every method body unchanged, and the activity's call sites then read naturally.

The tricky part is that several old names come back with new meanings. trackPrivacyClick, trackTermsClick and trackNotificationsClick all exist before and after, but each now points at a different event. A call site that isn't updated will still compile and will quietly report the wrong event. So I need to search the whole project for every old name, including other screens, any tests that verify these methods and any mocks, rather than trusting the compiler. The nine calls in this activity all move to their new names. Anything else that still calls the old names needs a look.

A test should pin down the wiring from tap to event. Clicking delete account, and then confirming, should produce settingsClickDeleteAccount and then settingsClickDeleteAccountConfirmation. Logout should work the same way with settingsClickLogout and settingsClickLogoutConfirmation. Help, notifications, privacy, terms and personal info should each produce their one matching repository call. Cancelling either dialog should not produce the confirmation event. View-model tests that check each track method against its repository call would catch a future mismatch.